The app's bottom wheel-picker dialog, and the other dialogs like it, crash when Android recreates them after a configuration change or process death. The system can't rebuild them from their constructor arguments. Recreated dialogs should close cleanly instead of crashing the app.

WheelDialog takes its data list, initial position and two callbacks through a constructor with no defaults. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor, and this class has none, so restoration fails. Even if it could be built, the lambdas and the list cannot be saved in a Bundle. The state a recreated instance would need is simply gone.

I could move the data into arguments, but the callbacks still couldn't survive. So I'll give every parameter a harmless default so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the empty shell closes at once. The state-loss variant matters because this runs during restore. The same treatment applies to the sibling dialogs (SliderDialog, OkDialog, TextFieldDialog and the rest). A test should rotate while the wheel is open and check that there is no crash and no dialog afterwards.